Every export implementation currently has to take the page number and page size as loose arguments and pass them to its query by hand. I want implementers to write only the query against a parameter that already carries its page. This removes repeated boilerplate and keeps paging consistent across exports.

Right now DataExport declares execute(E param, int pageNum, int pageSize) as abstract. Each implementer gets the page as two separate ints, and the javadoc example has to forward them to something like sysTenantService.exportQuery(param, page, size). E already extends AbstractOrderQueryParam, so the query object can carry the page itself. My plan is to turn execute into a default method that calls param.setCurrent(pageNum) and param.setSize(pageSize) and then delegates to a new abstract executeExport(E queryParam). Callers of execute keep working unchanged. I considered dropping execute outright, but that would break every caller that drives the paging loop.

Existing implementers still override execute, so each of them has to move to executeExport or it will not compile. I also update the class javadoc example. One point needs care: the default mutates the caller's param object. A test should confirm that executeExport receives a param whose current and size equal the values passed in. DataImport gets the same treatment alongside this.